The voice-friend home adapter inflates its item row with a raw numeric resource id instead of a named layout reference. That number breaks silently whenever resource ids are regenerated and tells a reader nothing. The row should be inflated through the named layout resource, like the other list adapters.

VoiceFriendHomeAdapter's createItemViewHolder passes the literal 2131493249 to inflater.inflate, with viewGroup as parent and false for attachToRoot. That integer is only valid for one build's generated R class. If the resource table shifts, the adapter inflates the wrong layout, or crashes, and the compiler never complains. It also hides which XML the ViewHolder depends on. I'll reference R.layout.item_voice_friend_home and import com.renverio.renverio.R, because the adapter lives outside that package. The parent and false arguments stay as they are, so RecyclerView still attaches the row itself.

The identify, test-issue, recent and werewolf-role adapters get the same treatment. The test and log adapters' mipmap literals become named R.mipmap references too. Before relying on this, I need to confirm that item_voice_friend_home really is the layout behind 2131493249 and that it holds the ids the ViewHolder looks up. A test that builds a ViewHolder from a real parent should pin this down: every view the holder binds is found and non-null.